The Microsoft sign-in code in this file no longer compiles against the rest of the app. The auth request types take the authorization code under a different parameter name, and callers elsewhere reach these sign-in entry points through a named helper object, not as extension functions. The sign-in and silent-auth flows need to build again, with the same behaviour as before.

Right now `onMicrosoftSignInResult` and `onMicrosoftSilentResult` build `AuthRequests.AuthenticateMicrosoft` and `AuthenticateMicrosoftSilent` with a `code =` argument. Those requests now expect `authCode`, so both call sites need the new name. The redirect URI, scopes and mode stay as they are, and so does the comment about reusing the same OAuth config for both calls. Nothing else about the exchange changes.

The other problem is on the calling side. Code elsewhere probably calls `MicrosoftAuthHelper.startMicrosoftSignIn(...)` and similar, while this file only offers top-level extensions on `Activity`, `Fragment` and `AppComponent`. I could rewrite every caller to use the extension form. A small object with thin forwarding functions is less churn, though, and keeps a single implementation; each function just takes the receiver as its first parameter. One detail: in the silent-result forwarder I'm naming the `AppComponent` parameter `fragment`. It is misleading but harmless, and not worth renaming here. The object has to keep the same signatures, including the nullable `Intent?`, so the forwarding stays exact. A test should check that the helper produces the same dispatched request as the extension, with `authCode` equal to the response code, and that it uses the config's redirect URI and scopes.